MapScreen has small readability problems that make it harder to maintain than it should be. The sprite names for the actor image are built with explicit StringBuffer chains. The local flag in the purchase path is called `unlock`, but it actually means "some item is still below max level", which is the opposite of when the bonus unlocks. There is also a stray `ScreenManager.getInstance()` call whose result is thrown away. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same, including the bonus rule and the enter/exit image names.

Right now `enter` builds the actor sprite name with `new StringBuffer("actor_").append(player.level + 1).toString()`, and `exit` evicts by building the same string again. The comment there says the two names must match, so player.level must not change in between. I plan to write both as `"actor_" + (player.level + 1)`. The parentheses matter: without them, string concatenation would append `player.level` and then `1`, so level 0 would give "actor_01" instead of "actor_1". Both sites have to change together so load and evict still agree. I am not introducing a shared helper or field for the name, because that would go beyond a readability pass.

In the purchase branch, the loop sets the flag to true and breaks as soon as it finds a non-null item in GameView's items with `rowIndex < 4`. The 1000-gold bonus is granted only when notes[8] is non-empty, notes[9] is empty, and the flag is false. The name `unlock` reads as though true means the bonus unlocks, which inverts the real meaning. I'll rename it to `anyBelowMax` and update the comment to match. The loop, the break and the negated check stay the same. Inverting the variable's meaning was an option I rejected, because flipping both the assignment and the condition risks a logic slip for no gain.

In the third menu entry, a bare `ScreenManager.getInstance();` sits right before `ScreenManager.getInstance().setScreen(7)`. Dropping the bare call should be harmless, since the next line calls getInstance anyway, and any lazy initialisation it does would still happen there. Other screens are getting the same kind of tidy-up. A test should check that enter and exit use the same "actor_N" name for a given level. It should also check that the bonus is granted only when no non-null item has rowIndex below 4 and the notes conditions hold, and that choosing the third entry still switches to screen 7.